The setup activities carry casts that do nothing, such as casting a value to the type it already has. They clutter the long numeric-setup calls, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. The goal is to drop these no-op casts across the device screens without changing any dialog value, range or behaviour.

In this activity, the cooling deviation button and the room temperature deviation button both call startNumericSetup with a minimum written as `(double) .1`. The literal `.1` is already a double, so the cast has no effect on the value passed in. The calls write items 201 and 219 with a scale of 10 and the hint "0.1~5.0℃". I'll remove only that cast. I'm keeping `(double) 5` because 5 is an int literal. There the cast is a real conversion and can affect which overload is chosen, so removing it is not a purely cosmetic change and is outside this cleanup.

The same sweep covers the other setup activities. It removes doubles cast to double, ints cast to int, and Strings cast to String. Each one needs a check that the expression really has the type it is cast to, because dropping a cast that was actually converting can change formatting or which method gets called. A test for these two buttons should confirm that the numeric dialog still gets 0.1 as the minimum and 5 as the maximum, the scale 10, the correct item number, and the unchanged hint text. The Toast fallback when the service is unbound should also still work.